In the image line-match question, when the images for a question item get loaded, that item's previously chosen answer is not restored. Its line connection is missing on redisplay, so saved matches disappear when a user revisits the question. Restored answers should always show their lines.

In the per-item loop, one branch loads bitmaps into leftImages and answerImages from each item's answerList. The restoration of chooseAnswer is an else-if on that branch. It sets iChooseLeft, computes iLineItem with letterToIndex, and records iLineRightItem on the target item. Because of the else-if, restoration only runs when the image-loading branch is skipped. Any item whose images get loaded loses its saved connection.

Loading images and restoring a selection are independent, so I'm turning the else-if into a separate if that runs after the image block. An item with a non-empty chooseAnswer then always gets its line state back, whether or not images were loaded. One thing to check: letterToIndex must return a valid index into getQuestionList, or the iLineRightItem write will fail. A test should load a question whose items have both image answers and saved chooseAnswer values, and confirm iLineItem and iLineRightItem are set on those items.